Several test classes each keep their own copies of the same small helpers: reading a view's text, reading an alert dialog's message, and resetting the recent-picks database singleton before each test. These should live once in the shared test base so the copies stop drifting apart.

Right now CarFareJobsTest resets DabaDbManager's static "dbmanager" field through ReflectionHelpers at the start of its @Before, before launching MainActivity. SearchJobsTest does the same, after first deleting LINES. CarFareJobsTest also defines its own message(AlertDialog) and instance text(Activity, int). MemberJobsTest, TrainJobsTest, BookingJobsTest and SearchJobsTest carry near-identical static copies, and two of them also have an alertMessage(). The duplication exists because AppTest offers none of these.

I'll put a @Before in AppTest that clears the singleton. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before each test launches the app. Then I'll add public static text, message and alertMessage helpers there. After that, the local copies and the per-class reset can go. Helpers with a different signature stay, such as text(View, int) and SearchJobsTest's text(int). Imports that are no longer used need pruning. The existing tests should keep passing unchanged, and that shows nothing leaks between tests.